Many of our callback classes, including ValueSetter2, return the value m6.o_2.a after doing their work. It is unclear what that type is. Kotlin code that calls these callbacks expects the standard kotlin.Unit, so the return values are inconsistent with the rest of the Kotlin world. Every one of these callbacks should return kotlin.Unit. Their side effects must stay exactly as they are. Callers then see the value Kotlin function types are meant to yield.

ValueSetter2 implements the one-argument function interface z6.c_2 and switches on a case index. Case 0 truncates a Float toward zero. Case 1 rounds and clamps it to 1..30, and case 2 rounds and clamps it to 6..400. Cases 4, 5 and default take the low 32 bits of a packed r2.j_2 size as a height. Each of these branches passes its result to h() on the m0.f1_2 target and then returns m6.o_2.a. That value is probably meant as a "no result" marker, but it is not kotlin.Unit. Anything that checks or forwards the result as Unit would therefore see a foreign object. I could point m6.o_2.a at Unit instead. That keeps an extra layer of indirection for no gain, so I return kotlin.Unit.INSTANCE directly in every such branch.

Only the return value changes; the conversions and the calls to h() stay the same. Case 3, the DisposableEffect branch, takes a different path, and its return still needs a look. The same swap is needed across the other lambda classes built on z6.a_2, c_2, e_2 and f_2. Once that is done, I should search for any remaining uses of m6.o_2 to see whether the type can go. A test should call each case and check two things. First, the result is identical to kotlin.Unit.INSTANCE. Second, h() receives 2 for 2.9, -2 for -2.9, 1 for 0.4 in case 1, and 30 for 42.0 in case 1.